The product categories used by the purchase screens are out of step with the code around them. Each category's page lookup goes through a localized-strings provider, while the purchase bottom sheet now holds the web view URL provider and needs each category to hand back its purchase page address. The analytics events, the "plan" bundles and the bundle helper also still use older names. The purchase flow should load the right page for every plan, including the like filter's downgrade variant. Its view, purchase and conversion events should keep carrying the same data under the current event types.

Today every ProductCategory variant implements getLogSourceName by taking a LocalizedStrings and calling a variant-specific method: pointSourceName, privateModeSourceName, premiumSourceName, ladiesSourceName, paidSourceName, commitMembershipSourceName, femaleRegularPlanSourceName, and likeFilterSourceName with isDowngradeMode. The purchase bottom sheet now types its webViewUrlProvider as WebViewUrls, so it can no longer pass its provider into these overrides. The page a category resolves to is the address of its purchase page, and that belongs to WebViewUrls. The other helpers have drifted the same way. The shared extras and the per-purchase "plan" bundles are built with an unnamed bundleOf and a pairOf infix, and the plan value comes from target.planName(), while other purchase code already uses androidx.core.os.bundleOf.

I'm changing the parameter type of the abstract getLogSourceName to WebViewUrls and mapping each variant to its page method. Point goes to point, PrivateMode to privateMode, Premium to premium, Ladies to ladys, Paid to paid, CommitMembership to committedOption, FemaleRegularPlan to femaleRegularPlan, and LikeFilter to likeFilter(key, isDowngradeMode). Two of these need care because the names don't line up one to one. The ladies page method is spelled ladys, and I don't know why, so I take it as it is. Commit membership maps to committedOption, so I want to confirm that this is the committed-membership page and not some other option page. The like filter must keep passing isDowngradeMode through, or downgrade mode would open the normal filter page.

I'm keeping the method name getLogSourceName and the parameter name stringProvider, even though the value is now a URL. Renaming the abstract method would spread to every caller for no change in behaviour. I'm updating the header and method KDoc so they describe a purchase page address built from WebViewUrls and a PageViewLogSourceKey, and the method KDoc now says the key goes to a WebViewUrls page method. Another option was to keep LocalizedStrings here and adapt it in the dialog. That would leave two providers describing the same pages, so I'm not doing it.

For the events, the bundles switch to androidx bundleOf with the standard `to` pairs, and the extras stay "type" to "iab". The plan value becomes target.productName. The point and premium purchase events become Event.Action2.Point and Event.Action2.Premium. Paid keeps its name and only gets the new bundle. The like filter conversion narrows to Event.Conversion.LikeFilter.Purchase and still carries no plan bundle. I'm also updating its KDoc, because it names the conversion type. The event hierarchy is also gaining a LikeFilterAction with Purchase2, but I'm not wiring it in here. The like filter's createPurchaseEvent stays as it is.

Outside this file, every caller of getLogSourceName has to pass a WebViewUrls, starting with the purchase bottom sheet. I still need to check that WebViewUrls really exposes all eight page methods with these signatures, and likeFilter with the Boolean. I also need to check that PurchaseTargetType has productName, and that the Event types have exactly the names and constructor shapes I'm using. The parcelable shape doesn't change, since only method signatures, method bodies and the shared extras change, not constructor properties.

A test should check that each variant returns the matching WebViewUrls page for a given key, and for LikeFilter that it does so under both values of isDowngradeMode. The Point, Premium and Paid purchase events should carry a "plan" entry equal to target.productName. The like filter conversion should be LikeFilter.Purchase with no bundle. The extras should hold "type" set to "iab". The null view-event cases, such as FemaleRegularPlan, should stay null.